Three problems in the image helper that builds round avatar images. Streams used to decode bitmaps are never closed, so they leak. The photo inside the circle is only centred when its size matches the inner diameter exactly; other sizes sit off-centre. Building initials from a name crashes or gives wrong letters when the name has leading, trailing, doubled or tab whitespace. Streams should always be closed, photos always centred, and initials taken from the real words.

Today getBitmapFromStream hands the stream to BitmapFactory.decodeStream and returns, and decodeStream does not close it, so every avatar load leaks a stream. I'll wrap the decode in try/finally and close the stream there, null-checked, logging any IOException from close rather than failing the decode. The callers probably create the stream just for this call, but I still need to check that none of them reads or closes it again afterwards. In the circle drawing, the bitmap's left offset is 2 * (nRadius - nStroke) - nBmpW + nStroke, which simplifies to 2R - s - W. That equals the centred position R - W/2 only when W = 2(R - s), so any other bitmap size ends up shifted. I'll use nRadius - nBmpW / 2 and the same pattern for height, which centres it whatever its size.

For initials, TextUtils.split(sSign, " ") keeps empty tokens for leading or repeated spaces. So aSign[0] can be empty, and charAt(0) on it throws. Trimming and splitting on the regex "\\s+" fixes that and also handles tabs. A name made only of whitespace passes the isEmpty check. After trimming it is probably split into an empty array, so the length guard falls back to "?". Tests should cover "  john   smith " giving "JS", a single word giving one letter, an all-space name not crashing, and bitmaps smaller or larger than the circle drawing centred.